The emergency description holder for mode settings, and its click listener interface, are only visible inside their own module. Code in other modules cannot create the holder or implement the listener to react to taps on the emergency description. Both should be usable from outside the module.

Right now EmergencyDescriptionModeSettingsHolder is declared internal, and so is its nested fun interface OnEmergencyDescriptionClickListener. Another module that wants to build this holder, or pass a listener to its constructor, cannot see either type. The holder extends ModeSettingsAdapter.Holder, so that base has to be reachable from outside too. I still need to check its visibility, along with ModeSettingsItem.EmergencyDescription and the binding class. If any of them stays internal, the compiler will reject a public class that exposes it through its supertype or constructor.

The fix is to drop the internal modifier from both the class and the nested interface. A public holder whose listener type stayed internal could not be built from outside, so both have to change together. I could add a public factory and keep the class internal, but that is a new API for no real gain. Callers elsewhere probably need updating to use the holder directly. A test should build the holder from another module with a lambda listener and check that a click calls onEmergencyDescriptionClicked.